Tapping the WeChat button on the login screen goes straight to the WeChat app. When WeChat is not installed, it only shows "未安装微信" and stops, and nothing ever binds the WeChat account to a phone number. WeChat login should instead fetch the user's WeChat profile and then bind it to a phone number. It should use the SIM's number through one-key login when that is available, and fall back to an SMS-code bind when it is not. The user should end up logged in, and the server should record the WeChat identity against that number. The prohibitWeChat server switch must still hide the button.

Today the login_wechat_tv branch of LoginActivity's click handler builds an IWXAPI with ConstantTools.WEIXIN_APP_ID. If isWXAppInstalled() is false, it toasts "未安装微信" and returns. Otherwise it sends a SendAuth.Req with scope snsapi_userinfo, and its comment says the result comes back through WXEntryActivity. In the test environment WeChat is never installed, so all that is pinned down is the toast. The one test of third-party binding, bindThirdAccountWithSmsCode, skips the login screen entirely. It starts RegisterActivity by hand with made-up extras, so the actual path from the WeChat button to a bound account is never exercised.

I will switch the handler to UMShareAPI.get(mActivity).getPlatformInfo with SHARE_MEDIA.WEIXIN. On completion it passes uid, name, gender and iconurl to LibKt.getPhoneBind with the type "WECHAT". Errors toast the throwable's message, and start and cancel do nothing. One callback then returns the profile directly, and I no longer depend on a WXEntryActivity round trip. The imports change to match: the tencent opensdk classes and ConstantTools go out, the umeng ones come in. I still need to look at how getPhoneBind decides between one-key and the fallback, and at what it hands to LoginTwoStageActivity.

The fallback needs a change in LoginTwoStageActivity. Right now a non-null LoginAc in the intent is stored in loginAc and fills phoneEt from ac.getPhone(). When the LoginAc carries a non-empty uid, it means a third-party account is waiting to be bound. In that case the activity should forward finalType, uid, nickName, gender and headImg to RegisterActivity.start and finish itself. A LoginAc with an empty uid keeps the old behaviour. RegisterActivity already shows "登录" and does the SMS bind for these extras, so I reuse it rather than putting a second bind form in the two-stage screen.

The flow now involves timers such as the SMS countdown. waitUntil only called idle(), so posted delayed work never became due. I will make it call idleFor(Duration.ofMillis(10)) on each pass, so the main looper's clock keeps pace with the real sleep. That needs a java.time.Duration import in the test base.

For tests, the first WeChat test sets the SIM state to SIM_STATE_READY and the line1 number to 13600000008. It taps WeChat and expects MyHobbyActivity with nickName "微信用户". The user row for that number should have a third entry keyed "WECHAT:standin-weixin". It keeps the check that prohibitWeChat hides the button, and the test's name should describe that. The SMS test sets SIM_STATE_ABSENT and taps one-key first. That starts LoginTwoStageActivity, which the test consumes, probably so the later intent is clearly the one WeChat started. It then taps WeChat, opens the LoginTwoStageActivity that follows, and expects it to hand over to RegisterActivity. The test backend gives back one fixed WeChat identity, and that account binds to only one number. So this test must use 13600000008 too, not 13600000006, and I will note that in a comment. It ends at MainActivity with bind "bind", nickName "微信用户", and a user row containing "standin-weixin". MyHobbyActivity needs importing, and the class comment should now mention job 7.

One edge case: a LoginAc with an empty uid must not be sent to register. Another: onError's message could be null, and whatever ToastUtil does with that still needs a look.